Card titles are measured against the wrong font the first time the graph draws. The fitting uses the regular font, but the titles are drawn bold, so they can overflow or shift until a later redraw. Titles should fit the same way on every frame, starting with the first.

drawCards fits each node's title on the shared paint, and drawTitles later draws those titles. The bold typeface is only set inside drawTitles, and nothing resets it. On a new renderer, the first drawCards pass therefore measures with the paint's default typeface. Every later pass measures with bold, which is left over from the previous drawTitles. The first frame's fitting disagrees with the text actually drawn, and later frames get it right only by accident of call order. I set Typeface.DEFAULT_BOLD in the constructor so the paint is bold before any measurement. I also rewrite the drawTitles comment so it no longer describes bold as leaking out of that method.

I could set the typeface at the top of drawCards instead. But the paint's other setup already lives in the constructor, and fixing it there keeps measuring and drawing tied to one source. Any other text drawn with this paint before drawTitles now comes out bold too, so those callers probably need a look. A test should create a new renderer and check that a title's measured width before any drawTitles call equals its width after one.